The avatar-loading code in the conversation info screen and in the chat, conversation and message adapters is hard to read and maintain. Every Glide call wraps the circle crop in a one-element Transformation array. Drawable resources are boxed by hand with Integer.valueOf. Some classes spell out fully qualified type names instead of importing them. I want these call sites to read like ordinary Glide usage, with no leftover Transformation imports and short type names. Avatar behaviour must stay exactly the same: circle-cropped picture, avatar fallback on error, placeholder while loading.

Right now, in ConversazioneInfoActivity each profile image load builds a new Transformation array. It holds a single CropCircleTransformation and is passed to bitmapTransform. The fallback branches also call load(Integer.valueOf(R.drawable.avatar)). The only reason com.bumptech.glide.load.Transformation is imported is to create those arrays. The same pattern is repeated in ChatListAdapter, ConversationAdapter and MessagesAdapter. MessagesAdapter also uses the fully qualified CropCircleTransformation and Conversation names, and ConversazioneActivity spells out Conversation, WhatsappMessage and GroupSection in full.

bitmapTransform takes its argument as varargs, so a single CropCircleTransformation can be passed directly. Java then builds the array implicitly, which probably leaves the runtime behaviour unchanged. load has an overload that takes an Integer resource id, so R.drawable.avatar can be passed as a plain int and autoboxed. I want to double-check that no other load overload matches an int more closely; I expect none does, since the boxed form already compiled against the Integer one. The error and placeholder calls stay exactly as they are, so fallback behaviour is preserved.

Once the arrays are gone, the Transformation import is unused in every touched file and should go. In MessagesAdapter I need to add imports for Conversation and CropCircleTransformation. In ConversazioneActivity I need imports for Conversation, WhatsappMessage and GroupSection, and I must check that none of these simple names clash with an existing import there. There is no new logic to test. The checks are that the project still compiles and that a quick pass over each screen shows circular avatars, both when the user picture file exists and when it is missing or unset.